When a Getui pass-through message arrives, the page's onReceiveMessageData handler gets a messageId that is really the task id. The real message id never reaches the app. A message whose payload is missing also stops the Getui service outright, when it should quietly fall back to msgId 0. The push service also needs to build against the push config and result strings now used by the moved plugin.push code.

In XsIntentService, the first handler reads msgId with a try/catch, and its comment promises that a null message, a bad payload or a missing key all give 0. But `String(it.payload)` and the log call run before the `try`. A null payload from the Getui SDK therefore throws instead of giving 0. I move the decode and the log inside the `try` so the catch covers them. The later handler builds `XsPush.TransmitMessage(taskid, taskid, …)`. Since `Event.data` now sends taskId and messageId to the page as separate fields, I pass `msg?.messageId` as the second argument. A null msg then gives an empty messageId, because `data` maps nulls to "".

The imports should point at `plugin.push.PushConfig` and at the app's `R.string`. I alias them as `Config` and `PushResultStrings` so the rest of the file's references stay as they are. The other files using `PushResultStrings` probably need the same treatment, and I still need to check them. A test should send a GTTransmitMessage with distinct taskId and messageId and assert that the page event carries both unchanged. It should also feed a message with a null payload and check that msgId is 0 and the service does not crash.